The new-style (sTEXTILEPLOT) textile plot comes out wrong. The criterion that computes the horizontal layout builds the location and scale for each main vector, then throws the result away and keeps no link to its parallel coordinate. The plot should use the computed location and scale, so that the warps are placed correctly.

Right now the HorizontalCriterion constructor takes a ParallelCoordinate argument but never assigns it to the pc field, so that field probably stays null for any later use. In the newStyle branch it calls textilePlotTransform.findLocationAndScale2(dataMatrices, weightMatrix, M, N, q, Q, mev, 1, Nr) as a bare statement. The return value is lost, and whatever reads textilePlotTransform.locationAndScale afterwards sees a stale or empty value. The fix is to assign that return value to locationAndScale directly and to store pc in the constructor.

Another option would be to make findLocationAndScale2 set the field itself. But its signature returns the matrix, and the callers in ParallelCoordinate already take the return value, so assigning at the call site keeps one convention. The OutOfMemoryError catch stays as it is, and on failure the field stays unassigned with rtn set to 1. I still need to check the non-newStyle branch for the same dropped-result pattern. A test should run sTEXTILEPLOT and check that locationAndScale is not null and has one row per main vector.